Nested fragments inside a BaseFragment, such as the pages of the home tab's ViewPager, are attached to the hosting Activity's FragmentManager instead of the fragment's own child manager. Their lifecycle and state are tied to the wrong owner, so pages can leak or be restored incorrectly. Nested pages should belong to the fragment that hosts them.

BaseFragment currently overrides getChildFragmentManager() to return getFragmentManager(). The comment on it says nested pages should use the hosting Activity's FragmentManager. As a result, every child fragment created through that call, including the pages a FragmentPagerAdapter adds for the home pager, is registered on the parent's manager. Those pages then outlive or ignore the host fragment's own lifecycle. I will delete the override so the support library's real child manager is used, and drop the now-unused FragmentManager import. I prefer this to keeping a shim under another name, because the override silently changes what a framework method means.

Once the pages live in a child manager, the HomeFeedTest feed() helper can no longer find them by the "android:switcher:" tag on the Activity's support manager. It should reach them through the ViewPager's adapter instead. Other callers that relied on the Activity manager still need a look. A test should confirm that each home page's list view is reachable and populated.